In the fragment that lists total disciples, `initViews` casts the results of `rootView.findViewById` to `SwipeRefreshLayout` and `RecyclerView` by hand. The casts are redundant now that `findViewById` is generic, and they add lint noise. The aim is cleaner view lookups with no change in behaviour, matching the sibling reward fragment.

Today `initViews` looks up `R.id.lay_refresh` and `R.id.rv` and casts each result explicitly before assigning it to `refreshLayout` and `recyclerView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so both casts do nothing except trigger the redundant-cast warning. Dropping them leaves the runtime behaviour the same. If a layout ever held a different view type under these ids, the failure would still be a ClassCastException, raised at the same assignment by the cast the compiler inserts. This probably assumes the project's compile SDK is new enough for the generic signature. That is worth a quick check, but `TotalRewardFragment` makes the same edit.

I'm leaving the `(SimpleItemAnimator)` cast on the item animator alone. It narrows a `RecyclerView.ItemAnimator` returned by `getItemAnimator()`, not a `findViewById` result, so inference can't remove it. No new test is needed. An existing build and a smoke run of refresh and list display cover it.